The player classes in the traffic/football mini-game use field names that say nothing true about what the fields hold. The goal count is called a "phase", the idle and walking flags look like reset and lock bookkeeping, and the slowed-down and magnet power-up states are labelled as idle and attack effects. The human player and the computer player also use different names for the same things. Anyone reading the game loop, or writing tests that reach these fields by name, has to guess. Both player classes should use one set of names that match the game's meaning, with no change in behaviour.

The human player's sprite keeps its state in public fields that the game loop and the tests read directly. `phase` starts at 0, and the test helper that counts goals reads it, so it is the goal count. `resetDone` is set by `reset()` and cleared by `clearFlags()`. The loop checks it to decide whether to call `reset()` and to pin `frameIndex` to 0, so it really means "standing idle". `stateLocked` is set by `setState` when a direction is chosen, and it gates the frame-cycling branch, so it means "walking". `showIdle` goes with `slowTimer` and `slowDuration` (120). When the timer runs out, speed is restored and the overlay from `bichoangImages` is hidden, so it is the dazed state. `showAttack` goes with `attackDuration` (200) and the `hutbanhImages` overlay, which is the magnet power-up. `basePath` holds a region string such as "ChauA".

The cause is plain: the names describe mechanics that aren't there, like an idle animation, an attack, or a reset guard, instead of game concepts. The computer player makes it worse by naming the same slots differently. It uses `active` for dazed, `finished` for the magnet flag, and `leftSprite`/`rightSprite` for the two overlays. Code that handles both players side by side can't be read as parallel.

I'll rename the fields in both classes to one shared vocabulary: `goals`, `regionName`, `idle`, `walking`, `dazed`, `dazedAnim`, `magnetOn`, `magnetAnim`, `magnetTimer` and `magnetDuration`. I'll also give `setState`'s parameter the same name in both. I could pull the shared fields into a common base class, since the two classes clearly mirror each other. But one is driven by `state` and the other by `direction`, and their speeds differ, so merging them is a separate, riskier step. I'm also keeping the fields public rather than adding accessors. The game loop reads and writes them in many places, and reflection-based tests address them by path, so accessors would widen the change with no gain in clarity. This stays a pure rename. Initial values, sizes, speeds, durations, frame sets and control flow all stay as they are.

The awkward edge is the tests. The compiler catches every Java reference in the game loop, but the tests reach fields through string paths like "playerLeft.basePath" and "phase", and set goal counts with `set(..., "phase", 3)`. A missed string fails only at run time, or it could quietly read the wrong thing if a field with the old name still exists somewhere. So I have to update every such string along with the code. The computer player gets `aiEnabled` in place of `flagShown`, and anything that sets that flag also needs a look.

Besides the two player classes, the game loop has to follow the new names. That covers the idle/walking checks when input stops, the dazed timer countdown, and the magnet animation ticking. Other places that may touch these fields still need checking, such as collision handling that starts the dazed or magnet state, score display, or the computer's AI. I expect those to be mechanical renames too.

The tests should show that behaviour is unchanged under the new names. The region test should still see "ChauA" through `playerLeft.regionName`, with flag images loaded for both sides. The goal helper should read `goals` for each side and see it go up when the ball is placed in a goal. Setting goals to 3 and 2 before leaving the match should still produce a stored `scoreA` of 3.0.